The dummies screen's view model is named DummiesViewModel2, though there is only one dummies view model. Docs already refer to it as DummiesViewModel. It should be renamed to DummiesViewModel everywhere it is used, so the name is plain and consistent with the documentation and the other screens.

In DummiesComponent, getDummiesViewModel returns DummiesViewModel2 and imports it from the dummies UI package. The same type shows up in DummyActivity's and DummiesFragment's generic base classes, DummiesScreenFactory, DummiesModule, the two Function0 creators, and ActivityComponentImpl's dummyInjector. The "2" suffix is unclear and matches nothing in the docs except DummiesViewModelProvider's Javadoc. DummiesViewModelFactory's Javadoc already says DummiesViewModel. Inside the class, the error callback handleNetworkError2 should become handleNetworkError. That only works if BaseViewModel has a method by that name, which I still need to check.

I'm doing a straight rename rather than adding a typealias or a subclass, so there is one name and no shim. Every reference has to move together, including the class literals passed to ViewModelProviders.get and Reflection.getOrCreateKotlinClass. Otherwise the build breaks. No behaviour changes here. Construction, null checks and the order of dependencies stay the same. A compile plus a smoke test that the dummies screen still gets its view model injected is enough.